The travel-insurance cache in the app no longer offers accessors under their old names for the reservation id and the stored travel insurance details. The payment screen still calls those old names, so it stops compiling alongside the receiver, prices and main travel screens, which move to the new cache interface at the same time. The payment screen needs to read the same id and travel details through the cache's current interface, with no change in what it shows, sends when paying, or keeps when the user backs out.

The payment activity talks to the shared cache in a handful of places. In onCreate it passes getReserveId() to presenter.loadPaymentInfo. showInsureInfo reads a Model_BimehTravel_TravelInsureInfo through getTravelInsureInfo() to fill the coverage, receiver name, phone-and-mobile line and address. It reads it a second time inline for the mobile number. Both Request_Bimeh_VerifyPaymentIva constructions, with a null token and with cardToken.getToken(), pass getReserveId() as the id. resetAndGoBack gets the info, blanks its tracking code, calls clear(), and puts it back with setTravelInsureInfo.

The cache interface is being renamed around a "receipt" concept. The single id becomes getReceipt(), and the travel details become getReceiptInfo()/setReceiptInfo(). The receiver screen also moves from getRequestId() to getReceipt(). So the reservation id and the request id are probably one value now, under one name. I want to confirm in the cache class that getReceipt() returns what getReserveId() did, so the payment request and loadPaymentInfo still carry the right id. The task is renaming only. I am not moving the payment screen to a different source for the id or the model, and I am not changing the order of the calls.

I could keep the old accessor names as thin aliases in the cache and leave this screen alone. But the other travel screens already use the new names, and two names for one value would invite drift. The mechanical rename keeps every read site on one vocabulary. I will swap each call in place. That includes the redundant second read in the phone line. I will keep that read rather than folding it into model_cache, so the display stays the same.

The edge case that matters is resetAndGoBack. The model must still be fetched before clear() and restored after it, so only the tracking code is lost. The method still calls super's back handling directly, to avoid recursing through this class's onBackPressed. The pay button still gets its listener only inside showInsureInfo. The remaining old-name callers in the bimeh package still need a look before it builds. A test should pin down three things. The id sent in Request_Bimeh_VerifyPaymentIva equals the one stored by the receiver step, on both the plain and the card-token paths. The receiver fields render from the cached model. After resetAndGoBack, the cached info still holds its coverage and receiver but has an empty tracking code.